The Robolectric tests each carry their own copies of the same helpers. One opens the settings screen, another taps a settings row by its title, and another reads the stored websites out of Room. The copies have drifted apart. In the import/export tests, a tap on a missing row does nothing instead of failing, and the tests wait with fixed sleeps where they could wait for a real condition. Put these helpers in one shared place with a single behaviour: a missing row always fails loudly, and reading LiveData waits for a real value. This should make the tests less flaky and easier to extend.

The shared test utilities currently have `waitUntil`, which idles the main looper in 10 ms steps until a condition holds or a 5000 ms timeout passes. They also have `launchMain` and `layoutAt`. Settings-related helpers live privately in each test class. `SettingsListTest` and `ImportExportTest` each define `openSettings`, `clickSetting` and a `websites()` that observes `websiteDao.getAllWebsites()` forever and waits for a non-null result. The `ImportExportTest` version of `clickSetting` passes id 0 and returns silently when no row matches, so a renamed title would pass unnoticed. The `SettingsListTest` version throws an `AssertionError`. I want the stricter one everywhere.

I'll move these into the shared file. `openSettings` takes an `Intent` that defaults to an empty one, sets its class to `SettingsActivity`, and first calls `initLicenseManager` as both copies do. That replaces the nullable-intent branch in `ImportExportTest`. `clickSetting` becomes an extension on `SettingsActivity` and uses the real `getChildId`. Instead of copying `websites()` a third time, I'll write a generic `LiveData.await(condition)`. It observes forever, waits until the latest value satisfies the condition, and removes the observer in a `finally` so a timeout doesn't leak it. `storedWebsites()` then becomes a one-line use of it. The default condition is "any value", which keeps the old behaviour of accepting the first emission.

Timing needs care. `storedWebsites()` is often called inside another `waitUntil`, so each inner call runs its own wait loop. Room answers on its own threads, and the import path does file work before it writes. I'll raise the default timeout to 10000 ms so slower runs don't fail spuriously. In `ImportExportTest`, the `settle(100)` after choosing a file should become a wait for `btn_confirm` to be enabled, which is the condition that actually matters. `LicensingTest` no longer needs its `SettingsActivity` import, probably because it uses the shared `openSettings` now. Its repeated server-start setup can collapse into one private helper.

The tests that call these helpers must still pass unchanged in meaning. The settings list flow adds, renames and deletes a website and checks the stored list each time. The import flow imports two sites, then replaces them with one after declining the merge. A tap on a title that doesn't exist should now fail with "no setting" plus the title, rather than carrying on.